The banner personal widget and the other home-screen widgets resolve colours and dp sizes through two in-house helpers in app.core, ColorCompat and DensityUtils3. The project already depends on the blankj utilcode library, which covers the same jobs, so there are two parallel ways to do one thing. We want the widgets to use the library's colour and size utilities. The YConstant class is also to be used from com.syronor.iscreen.config rather than com.syronor.hidesktop.config. Colours, spacing and behaviour should look exactly as they do today.

Right now BannerPersonalWidget2 sets its text and background colours from resource ids through ColorCompat.getColor. This happens in two places: the block that applies a style, and the block that rebuilds the personal text. In both, style 1 gets color_fffd5b text on color_fff5f5, and every other style gets black_29 text on color_fffcf4. The companion object computes DP6, DP2 and dp40 with DensityUtils3.dp2px. dp40 is actually built from 15f even though its name says 40; the name is unclear, but I'll leave the value alone because this is a pure swap. The widget also imports YConstant from com.syronor.hidesktop.config.

The need is consolidation. The file already pulls LogUtils from com.blankj.utilcode.util, so the library is on the classpath. ColorUtils.getColor and SizeUtils.dp2px are the obvious counterparts. I could keep ColorCompat and DensityUtils3 as thin wrappers and redirect them internally, which would leave call sites untouched. That keeps the duplicate layer alive, though, and the aim is for widgets to call the library directly. So I'm changing imports and call sites instead, and doing the same in the sibling widgets: WoodenFishWidget2, LaunchFolderWidget2, MimicPanelWidget2 and the others. That way no widget is left on the old helpers. The YConstant change is an import change only. The class is expected under com.syronor.iscreen.config, and every usage in these files stays as it is.

The main edge case is numeric type. DP6 and DP2 are declared Float, and in LaunchFolderWidget2 and MimicPanelWidget2 the dp values go straight into BitmapBuilder.buildRoundBitmap. I need to check that SizeUtils.dp2px's return type matches those declarations and parameters. If it doesn't, it either fails to compile or quietly changes rounding of radii and offsets. Fractional inputs like 44.5f and 3.5f in the mimic panel make this worth a careful look. Colour lookups also need checking: the library should resolve ids against the application context in the same way ColorCompat did, and these companion-object values are initialised statically. I also need to confirm that YConstant in the new package exposes every constant these widgets reference, under the same names.

Beyond the widgets shown, any other file that imports ColorCompat, DensityUtils3 or the old YConstant package needs the same treatment. Otherwise the build breaks once the old locations go away, or the codebase stays split. Whether ColorCompat and DensityUtils3 can be deleted afterwards depends on remaining callers, which I'll search for. The import order will look a little odd with com.blankj lines sitting among app.core ones. That is cosmetic, and the formatter can tidy it.

For tests, the useful thing to pin down is that rendering stays the same. For each style of BannerPersonalWidget2, the text and background colours should match the resource values: color_fffd5b on color_fff5f5 for style 1, and black_29 on color_fffcf4 otherwise. DP6, DP2 and dp40 should equal the pixel values the old helper produced at a fixed density. A similar check on the rounded-bitmap sizes in the launch-folder and mimic-panel widgets would catch any rounding drift. A compile of every widget module confirms the YConstant move resolved.